ImageLoadCallback is the fallback for profile pictures. When an image fails to load, it retries the URL with a blank-profile placeholder. Today it implements an interface with unclear short names, `f.k.a.e_2`, with methods `a()` and `a(Exception)`. That makes it hard to read and out of step with the rest of the image-loading code, which is moving to the named Picasso API. It should use the named Picasso API and keep its behaviour.

Right now ImageLoadCallback implements `f.k.a.e_2`. Its `a(Exception)` builds a request with `u.a().a(imageUrl)`, sets the blank square profile drawable through `request.a(int)`, and loads into the ImageView with `request.a(imageView, null)`. The no-argument `a()` does nothing. These types and calls line up one-to-one with Picasso's `Callback.onError`/`onSuccess`, `Picasso.get().load()`, `RequestCreator.placeholder()` and `into(ImageView, Callback)`. ProfileImageCallback2 and FeaturedUserAdapter are being moved to those same names, so I move this class too rather than leaving one holdout on the short names.

The behaviour must stay identical. On error it makes one retry with the same URL and the same placeholder, and passes a null callback so a second failure cannot loop. Success stays a no-op. The constructor, which takes a ProfileActivity, a URL and an ImageView, stays the same. Whoever loads with this callback, probably in ProfileActivity, still needs a look to confirm it uses the named Picasso calls. A test should check that `onError` issues exactly one reload into the same view with the placeholder.